The QR dialog in the friends search opens the device camera on its own and decodes frames itself, outside the app's shared camera handling. It should use the same camera machinery as the rest of the app, so the camera is opened and released in one place and doesn't fight other camera users. When a friend holds up their code, the dialog should read it and open their profile exactly once. Closing the dialog should free the camera cleanly. The user's own code and its tap-to-share behaviour stay as they are.

Today BarcodeShareFragment calls Camera.open() in onSurfaceTextureAvailable, configures it with QrUtils.configureCamera, and registers itself as the Camera.PreviewCallback. Every frame arrives in onPreviewFrame on the camera's callback thread. There it re-reads the parameters for the preview size, runs QrUtils.decodeFrame synchronously, and on a hit sets scanned and posts onQrScanned through its own main-thread Handler. releaseCamera clears the callback, stops the preview and calls camera.release() directly. So the app's CameraHolder and CameraManager never learn this camera is open. That is the real problem: whoever else relies on the holder sees a stale state, and the dialog carries its own copy of the decoding loop, already offered by QrScannerPreview.

I'll open the camera through CameraHolder.getInstance().open(0) and keep the CameraManager.CameraProxy. I still hand the raw camera from getCamera() to QrUtils.configureCamera, since that helper takes a plain Camera. Instead of implementing PreviewCallback, the fragment builds a QrScannerPreview on the proxy, whose callback already arrives on the main thread. That lets the Handler and onPreviewFrame go. The scanned guard and the isAdded check move into that callback, which now runs on the main thread, so a burst of decodes still yields one onQrScanned. Release goes through CameraHolder.getInstance().release() rather than Camera.release(), so the holder's bookkeeping stays right.

Teardown needs care. The scanner may still be starting up when the surface is destroyed, so releaseCamera first calls scanner.waitUntilStarted() and drops it before stopping the preview and handing the camera back. Whether the scanner's worker also stops on its own once the camera goes still needs a look. The error path in onSurfaceTextureAvailable calls releaseCamera too, where scanner may still be null, so the null checks matter. QrScannerPreview itself has to change as well. It calls setPreviewCallback(this) and then immediately calls setPreviewCallback again with a frame callback, which replaces the first registration. The scanner would then probably never see frames. It should add a callback buffer instead.

The test should drive the real path under Robolectric. It opens the dialog from the friends search and grants the camera permission. It fires onSurfaceTextureAvailable on the preview's listener, then fetches the underlying Camera from CameraManager's camera field. It builds a luminance frame of the preview size with a QR code for a profile link in the middle, and pushes it through the shadow camera's preview callback. Then it idles until the dialog goes away, which pins that the decode reaches onQrScanned, and finally destroys the surface to exercise releaseCamera.